The click handling in GuidePageActivity uses opaque letter-suffixed names (GuidePageClickListenerA/B/C with onGuidePageClickA/B/C). Nobody can tell from the name which button does what. Give them names that say which button they serve: male, female and skip. Behaviour stays unchanged. Do the same across the other screens that use this lettered naming.

Right now GuidePageActivity.initListener wires maleBtn, femaleBtn and skipBtn to listener classes named only by letter, and each one forwards to a static handler onGuidePageClickA, B or C. A stores CHANNEL_MALE under "UserSex", B stores CHANNEL_FEMALE, and C only calls enterMain. The letters carry no meaning. Anyone reading the code has to open each handler to learn which button it serves, and it is easy to swap A and B by mistake. I rename the handlers to onMaleClick, onFemaleClick and onSkipClick and give the listener classes matching names. Each class keeps the same shape: it is package-private and final, has a private constructor and a static create(activity), and forwards the click and its view.

The handler bodies stay exactly as they are. The old lettered listener classes have to go, or be renamed in place, so that no stale references stay around. MoreSettingActivity, BookDetailActivity and BookShelfFragment follow the same lettered pattern, so I rename them in the same pass. The rename is mechanical, so compiling is the main check. A test could still click each guide button and assert the stored "UserSex" value, with skip leaving it unset.